The contact-update presenter still calls the old catalog loader names on CatalogRequestBuilder (loadProvinceCatalog, loadQuanHeLienLacCatalog, loadDistrictCatalog). Other presenters now use a shared set of names for these loaders. Until this presenter is brought in line, it is out of step with the rest of the code, and province, relationship and district loading in the contact-info screen may stop compiling or working. Loading behavior itself should stay the same.

In ContactUpdatePresenterImpl, the methods loadProvinces, loadRelationships and loadDistricts each build an observable from a CatalogRequestBuilder loader. Each one schedules it on Schedulers.io, observes on the Android main thread, and wraps it in a MappedObservable with a handler: FragmentDismissAction(27), ActionHandler2(20) or DeviceRemoveHandler(3). The problem is only the loader names. Other presenters call CatalogRequestBuilder with getProvinces, loadAlternateCatalog and loadByKey for a district lookup keyed by a province id, so this file probably will not compile until it uses the same names.

The fix is to swap the three calls. Provinces use getProvinces(), relationships use loadAlternateCatalog(), and districts use loadByKey(provinceId). The session check, the scheduling and the handlers all stay as they are. I do not want a local alias or a wrapper around the builder, because every other caller addresses the builder directly. One thing still needs a look: whether getProvinces and loadAlternateCatalog return a type that supports subscribeOn and observeOn here. In RegistrationPresenter, getProvinces feeds an ApiSingle chained with runOn and deliverOn. It is also not clear whether loadAlternateCatalog is the relationship catalog or only happens to share its signature, so I should confirm it returns the same payload that ActionHandler2 expects. A test should check that each load method asks for the intended catalog and that loadDistricts passes provinceId through unchanged.